The scan routine carries clutter that obscures what it does. During the installed-app loop it fills a local list that nothing ever reads. Its timing log lines also cast the divisor to float even though the numerator is already a float. I want this tidied so the scan code reads cleanly, with no change to scanning behaviour or to the logged values.

Inside the installed-app loop, every ApplicationInfo that gets a record is also appended to ignoreAppList. That list is never consulted afterwards: appList is what reaches scanEngine.scan and what sets appCount. So the LinkedList allocation and the add are dead weight, and both go. This is similar to other tidying nearby, such as using the imported AtomicLong instead of a fully qualified name.

In the two ScanTime log calls, the numerator is already cast to float. Dividing that float by countCert or countResult promotes the counter to float anyway, so the explicit (float) on the divisor adds nothing. The quotient is identical, and the zero-count case still yields the same float result it did before: Infinity or NaN, not an exception. I keep the numerator cast, because dropping it would switch to integer division. There is no behaviour to test beyond confirming the scan output and appCount are unchanged. A quick check is that the log averages match before and after for the same inputs.